In the shop-type filter popup, choosing "select all" marks every parent type as checked. Children under a parent whose row has not been displayed yet, such as one reached only by scrolling, are left unchecked and are missing from the selection. Select-all should choose every child of every type, whether or not its row has been shown.

Child adapters are created lazily in the bind step and cached in childAdapters by type name. The select-all loop only puts a child into the per-parent map when that parent's child adapter already exists. A parent that has never been bound therefore ends up in selectedChildren with an empty map. When it is later scrolled into view, its fresh FilterChildrenAdapter starts with nothing selected. I could build the child adapters eagerly for every parent, but that defeats the lazy cache. Instead, the loop should always record each child in typeListBeanHashMap. Then, when the bind step creates a new child adapter, it seeds it with setSelectedItems from selectedChildren if an entry exists for that type name. Already-existing adapters keep the path the loop follows after the children are filled.

The test should open the popup and select all. It then scrolls to the second type and asserts that each child checkbox under it is checked. After that it deselects all and confirms the names come back empty, so the seeding does not leave stale selections behind.